In VideoCourseHomeFragment, the setMute method takes a boolean parameter named only "z". Readers cannot tell what it means without tracing callers. Rename it so the method reads clearly, with no change in behaviour for the mute icon, volume or stored preference.

Today setMute(boolean z) returns early when player is null. Otherwise it branches on z. When z is true it loads the mute drawable into binding.muteButton through Glide and sets the player volume to 0.0f. When false it takes the unmute path. In both cases it then writes z to sharedPreferences under "VIDEO_MUTE". The single-letter name hides that true means muted, so naming the parameter muted makes the branch and the stored value self-explanatory. That fits the existing doc comment, which talks about the icon and the stored preference.

This is a pure rename inside the method body, so callers passing positional booleans are unaffected and nothing else here has to change. Other unclear spots, such as the raw resource id 2131231707, could use a named constant too, but I am keeping this step narrow. No other files are changing alongside this. A test would pin down that setMute(true) sets volume 0.0f and stores true, that setMute(false) stores false, and that nothing changes when player is null.